The Lucene date-time field can only be built from a string today, unlike the other index field types, which can also take their data from a Reader. Indexing code that holds date data as a stream has to read it into a string first. The date-time field should accept a reader too.

Right now LuceneDateTimeField has one way to build its Lucene field: getField(String). It returns a Field that is stored per the stored flag, indexed and tokenized, with the data passed through unchanged. The key and string fields now also have a getField(Reader). The date field should match them, so callers can treat every field type the same way. I can't hand the reader to Field.Text the way the string field does, because that version is never stored. The date field has to honour its stored flag, so it needs the string value.

So I'll drain the reader with the shared readFieldData helper in LuceneIndexFieldValues and pass the result to the existing getField(String). That keeps one code path for the field options. The helper reads to the end and doesn't close the reader. A read failure comes out as IllegalStateException, since this method declares no checked exceptions. A test should check that reader input gives the same field name, value and stored flag as the string overload, and that an empty reader gives an empty value.